When adding or removing a bookmark on a breaking-news article fails, for example because the server is unreachable, the user should get a visible toast saying which change failed. Today that failure message does not show up as the toast popup, so the user gets no clear feedback.

The coroutine in BreakNewsBookmarkToastCoroutine picks between bookmark_register_failed and bookmark_unregister_failed based only on $success. It then passes that text to showMessage with false as the second argument. The string choice looks right, so the problem is probably that flag. I need to check showMessage to confirm what the flag controls. My guess is that false routes the message somewhere other than the toast popup that holds toast_tv_content, or suppresses it. Passing true should make it show as the toast. I'm keeping the string selection and the $success logic as they are and only changing how the message is shown.

A Robolectric test should log in and open the breaking-news tab. It should stop the server and then tap the bookmark icon on a row that isn't bookmarked. It should then wait for the latest popup window and assert that its toast_tv_content reads bookmark_register_failed. It should also check that the row's bookmark stays off, and restart the server afterwards so later tests aren't affected.